The all-orders tab in the order list misbehaves during loading. If a pull-to-refresh returns no orders, the old products stay on screen, so the user sees orders that are no longer there. The list also accepts a new load while a previous response is still being flattened in the background. During that window, refresh and load-more can change the shared product list while the adapter is showing it. Refresh should show exactly what the server returned, including an empty list, and a second load should be allowed only after the first one has fully updated the list.

Right now the success callback sets mHasLoadedOnce, clears isLoading and advances page before handleData runs. When orders come back empty, handleData only closes the refresh indicator, the load-more footer and the progress bar, so products keeps its old rows even on refresh. When orders are present, a worker thread flattens each order's products into the products field. On refresh it first replaces that field with a new list; on load more it appends to the live list. It then sends message 1, and the handler updates the UI. Because isLoading is already false, another request can start while the worker is still writing into products. The adapter may be reading the same list object at that moment.

I will have the worker build a separate list: a fresh one on refresh or when products is null, otherwise a copy of products. The worker sends that list as the message payload. The handler assigns it to products and only then clears isLoading, so products changes only on the handler's thread. Locking the shared list would be the other option, but the adapter reads it outside any lock, so handing over a finished list is simpler. In the empty case I clear isLoading directly. On refresh I also set products to a new empty list and pass it to adapterX.setData.

Page still advances in the callback, and an empty load more leaves products untouched. The handler casts msg.obj to List<Product> without a check. Tests should cover three things: an empty refresh clears the adapter, isLoading stays true until message 1 is handled, and load more appends to the earlier items rather than replacing them.